Two problems need fixing in AdHelper. Response bodies read as strings come back garbled when a multi-byte UTF-8 character straddles an internal read boundary, and they decode with the platform default charset rather than UTF-8. Separately, when building the native ad loader fails, the code keeps going with no loader. Text should decode correctly, and a failed build should stop early.

Right now readStreamAsString reads raw bytes into a 10 KB byte buffer. It turns each chunk into a String on its own, using the default charset. If a two-byte character such as "é" begins at the last byte of one read and ends in the next, each half decodes on its own and the text gets corrupted. Converting per chunk can't fix that. The decoder has to keep state across reads. So I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, read into a char buffer, and append chars directly. The loop condition stays as it is. The test should pin this case exactly: 10239 ASCII "a" characters followed by "é", encoded as UTF-8 and fed through a ByteArrayInputStream, must round-trip unchanged.

In the ad-loading path, a RemoteException while building the AdLoader currently sets adLoader to null and falls through. The code then goes on to build a request, presumably against a null loader. The catch already logs the failure, so returning right after the log is the cleaner exit. Whatever follows then never runs with a null loader.